On the products screen, two things misbehave. Typing in the Search box does not filter the list down to matching product names. Editing an existing product's price does not leave its GST percentage intact. Owners need to find products by name, including when their typing differs only in letter case. Changing a price must not silently change the tax stored on that product.

The search field's change handler is remembered once as `ValueSetter(query, 29)`. The second argument selects which state action the setter performs. 29 is probably the wrong selector, so the typed text never reaches `query` and the list stays unfiltered. The fix is to build it with the selector that writes into `query`. I believe that is 1, but I still need to check against `ValueSetter`'s cases. The remembered-once pattern itself is fine because the `query` state object does not change between recompositions.

The edit sheet has a second cause. Both `ProductScreenContent` calls, the form body and the action content, receive `price` and `gst` in positions that look swapped. The price field and the save path then read and write each other's state. I will put the arguments in the order the constructors expect rather than reorder the constructors, which other callers may rely on.

The test should pin both behaviours. I will seed "Pump" with `gstPct = 18.0` and a plain "Labour". Typing "labour" in lower case should show "Search: labour" and list Labour but not Pump. Whether the filter ignores case still needs a look. Then I clear the search, open Pump, set the price to 1200, save, wait until the stored price is 1200.0 and assert GST is still 18.0. The later add-Pipe step must then expect three products instead of two.